Kotlin call sites that turn Rx streams into LiveData still call the Java-style static helper, which wraps whole multi-line chains in an awkward outer call. We want these conversions to read as the last step of each chain, while every stream keeps the same LiveData behaviour, including error callbacks.

In RechargeFragmentViewModel, the economy config's productCatalogPrefix stream and the payment catalog request, which is built with toResult, are each passed to LiveDataUtils.toLiveData. Other view models and mappers do the same, some with an error lambda as a second argument. The chain reads inside-out, and closing parentheses end up far from where they open. The utility package provides an extension toLiveData on the Rx types, so I switch each call site to end its chain with .toLiveData(). Where an error handler was passed, for example in ProfileInfoMapper and MiniProfileAppUserMapper, it becomes the trailing lambda.

I keep the operator order and the schedulers as they are, so subscription and error handling do not change. The imports change from LiveDataUtils to the toLiveData extension. I still need to confirm that the extension covers every source type used here, Flowable and possibly Observable or Single, and that its semantics match the static helper. A test should check that the catalog and prefix LiveData emit the same values as before, and that the error lambdas still fire.